The story submission screen currently reads its theme from a field, themeManagerHolder.value. Elsewhere, other classes are moving off ad-hoc holders and onto shared accessors. This screen should get its theme the same way as the rest of the app, so dark mode is decided by one consistent source.

In onCreate, SubmitUserStoryActivity configures the system bars and calls super.onCreate. It then casts themeManagerHolder.value to AppThemeManager and asks isDarkTheme() before handing the flag to AppUtils.setComposeContent. The holder field is an indirection of unclear purpose. The value it holds needs to be populated by the time onCreate runs, which is a dependency I'd rather not keep. The project already has EntryColors.getThemeProvider() in the unnamed package. I plan to read the provider through that accessor, keep the AppThemeManager cast, and add the import.

The other changes swap homegrown helpers for standard ones: Preconditions instead of PreconditionUtil, Reflection.typeOf, plain string concatenation, generatedComponent(). This one follows the same idea. I still need to check two things. First, whether themeManagerHolder is used anywhere else or can be dropped. Second, whether getThemeProvider() always returns an AppThemeManager; if it doesn't, the cast fails.

A test should launch the activity in both light and dark modes and confirm the compose content gets the matching isDarkTheme value.